When a user blocks or unblocks someone from an open chat, the server call succeeds but the open chat keeps its old block state, so the menu title still offers the same action. The chat should show the new block state as soon as the server accepts the change.

Today the Block side effect runs blockUserClickSideEffect with state().chatVM and converts the completable to an observable that emits nothing on success. It only emits ErrorOccurred on failure. The reducer therefore never learns that isBlocked flipped, and MainLceState keeps the stale chatVM, which is why the menu title doesn't change. I'm capturing the chat before the call. After the completable finishes, I emit a ChatOpened action carrying chat.copy(isBlocked = !chat.isBlocked). The reducer then builds MainLceState from action.chat and keeps templateMessages, screenName and messages.

I'm flipping the captured value rather than re-reading state after the request. If the state changed while the request was in flight, re-reading could invert the wrong snapshot. On error, only ErrorOccurred is emitted and the flag stays as it was. I add observeOn(mainThread) so the new action reaches the reducer on the main thread.

ChatOpened probably needs defining in MessagesAction if it doesn't already exist. Tests should check that a successful block moves isBlocked from false to true, and a second one moves it back. A failed request should leave isBlocked unchanged and emit ErrorOccurred.